The explore screen's view-state mapper no longer fits the code around it, so the explore screen cannot be built or exercised end to end. It points at formatter and card-mapper types in packages where they no longer live. It uses outdated text-factory and number-formatter calls. It passes stock tickers and company names as if they were plain strings. Its stock-card method name does not match what callers expect. The mapper should work against the current APIs, so the whole explore screen can be assembled in a test: news, categories, researches, stories and top movers.

Today ExploreViewStateMapper imports NumberFormatter from bi and StockCardItemViewEntityMapper from fi. It builds its news "open all" subtitle and its section names with TextFactory.fromString given a string resource id. It formats prices through numberFormat.format. For each stock card it feeds it.ticker and it.company straight into StockCardViewEntity and into stockImageURLMapper.buildLogoUrl. The types these calls rely on have moved or changed shape. The resource-based text builder is fromResource. The number formatter's method is formatNumber. Ticker and company now wrap their string in a value. The card mapper belongs in app.ixlaro next to the other top-movers types.

The fix is to make the mapper follow those types, not to add adapters around them. I repoint the imports to currency.NumberFormatter and app.ixlaro.StockCardItemViewEntityMapper, and switch to fromResource and formatNumber. I read .value off ticker and company, both for the logo URL and for the displayed text. I rename mapStockCards to mapIxlaRoList, which matches the IxlaRo naming of IxlaRoBodyViewEntity that it returns. The constructor parameter stringProvider becomes resourceProvider to match its ResourceProvider type. I drop its private modifier, probably because something outside the mapper reads it; that use still needs a look.

The order inside formatNumber matters and stays as it is. BigDecimal is checked before Double so prices go through the plain number format. Double goes through formatPercent. A null prints "--" rather than failing. Anything else falls back to the number format. The "R$" currency label on each card is kept too.

Every caller of mapStockCards has to move to the new name. The top-movers code that fills IxlaRo's topGainers and topLosers probably does, and it still needs checking. The view model already builds section names through mapSectionName, so that path only needs the fromResource switch. A test should wire ExploreViewModel3 with the real mapper and call onInit and the refresh methods. It should check that top-mover cards carry the ticker text, the company name and a logo URL built from the ticker value. Prices should use the number format, variations the percent format, and a missing value should show "--".